In the search screen, two private fields have names that mislead. The container that holds the rows of torrent cards is named as if it held only seeding torrents, yet it lists every torrent. The timestamp used to decide when to show the "download service isn't answering" message is named as if it recorded the last refresh, but it holds the time of the first failed poll in the current run of failures. Please rename both so they say what they hold. The screen's behaviour should stay exactly the same.

Two names in SearchScreen don't match what they hold. The vertical linear layout that receives the rows of two cards is called seedList. It is filled from the whole polled list, chunked two per row, and cleared with removeAllViews before each rebuild. Nothing filters it to seeding torrents. The Long field lastRefreshMillis already carries a comment saying it is the time of the first failed poll in the current run of failures, and 0 while polls succeed. The code agrees with that comment: the field is set to now only when it is 0 inside the failure branch, and it is reset to 0 after a success. It never records when a refresh happened. Someone reading "now - lastRefreshMillis >= 15000" would reasonably take it to mean "15 s since the last good refresh", which is not what it means.

I'll rename seedList to torrentList and lastRefreshMillis to failingSinceMillis. torrentList fits the cards map and the TorrentRowView type around it. failingSinceMillis says both what the field measures and that it only means something while polls are failing. I'm keeping the field and its zero sentinel rather than moving to a nullable Long or a separate flag. That would be a change in logic, and the only goal here is that the names stop misleading. The existing comments about the failure clock and the 15 s window already describe the behaviour correctly and can stay as they are.

For the list, every use has to change together: the declaration, the place it is added into statusList with createMarginParams(-1, -2), the removeAllViews during a rebuild, the addViewWithParams for each row pair, and the findViewWithTag used to put focus back on a card with the same tag. For the timestamp, the declaration, the set-if-zero, the 15000 ms comparison, and the reset after a successful poll. Both are private fields, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing before I finish, because a stray reference would fail to compile.

The edge cases stay as they are. The message still appears at once when no poll has ever succeeded, because that condition checks cards.isEmpty() and whether emptyText still reads "Loading…". A success still clears the clock, so the next failure starts a new window. Focus restoration still searches the same container by tag.

There is no new behaviour to test. If tests exist for this screen, they should pin down what stays the same: the failure message is held back until 15 s after the first failure once something has loaded, it shows at once before any successful load, and a success resets the window. A rebuild should also still lay cards out two per row with focus restored. All of these should pass unchanged.